The profile view models are moving to plain Kotlin properties, so the profile header fragment's calls to setter methods for the temporary avatar and cover-photo URLs will no longer compile. The fragment must keep building. The uploaded URL must still be stored before the presenter reads it.

After an avatar or cover upload, the fragment checks the returned url. If it is null or empty, it takes the failure path (for the cover, onUploadCoverPhotoFail). Otherwise it stores the URL on the shared view model through setTempAvatarUrl or setTempCoverPhotoUrl, then calls presenter.updateAvatar or updateCoverPhoto. The comment says the order matters, because the presenter reads the temporary URL back from the view model. The view model probably now exposes tempAvatarUrl and tempCoverPhotoUrl as properties, so these setter calls break. I could keep setter wrappers on the view model, but that leaves two ways to write one field, so I'll assign the properties directly instead.

I'll keep url!! as it is. The null-or-empty check already guards it, and the assignment stays ahead of the presenter call. Other callers need changing too, such as the modules that set userId and the screen that reads favourite flags, while the screen that reads group streams goes the other way, from properties to getter calls. A test should pin that, after a successful upload, the view model holds the URL by the time the presenter's update reads it, and that the failure path leaves the URL untouched.